A circle leader can restore or decline a restricted member through the API. The app has no way to ask the server which users are currently restricted in the circles the account leads. Without that list, a leader cannot find the people who need a decision, so the app needs to be able to fetch it.

GlivWsApi already has the call that sets a restriction status, taking a userId and a RestrictionStatus and returning Response<Void>. Nothing lists the users that call would act on. I'll add a GET on the oauth2 user path for restricted users, returning Response<List<UserInfo>>. It is a suspend function, like its neighbours, so callers get the Retrofit Response and can check success and body themselves. Reusing UserInfo from model.data needs its import. It is probably a better choice than a new wire type, assuming its serialization fits what the server sends. That still needs a look.

The call takes no parameters. The server decides scope from the OAuth token, meaning all circles the account leads. An empty list and a null body on success are separate cases, and the caller has to treat them differently. A repository or view model still has to consume the call. A test should confirm the path, that an empty JSON array parses to an empty list, and that a sample payload deserializes into UserInfo.